When a download starts from a content list row, nothing reports its progress or completion back to the list. The row's state can go stale, especially once it scrolls away and back. Each started download should be watched so the list reflects its real status.

In the download-start branch of ContentItemAdapter, the code takes the new downloadId and switches the visible row's vTodo into a stop-downloading state. It tags the row with DOWNLOAD_ING plus the id. It also writes the id into the database through ContentValues under "idindm", even when the row is no longer visible. Nothing listens for changes to that download afterwards, so the adapter learns nothing about progress or completion unless some other path happens to refresh it.

I want to register an observer per download at the moment the id is known. I'll attach a DownloadObserver, built with the context, the adapter's handler and the downloadId, to the VibeInfo through its addToObserverMap method. Keying it on the item rather than the view holder means it survives row recycling, and it sits beside the database write that already runs regardless of visibility. I still need to check how addToObserverMap handles a repeated id, and where observers get unregistered when a download ends or is cancelled, so they don't leak. A test should confirm that starting a download registers exactly one observer for that id and that handler messages reach the adapter.